After a playlist manager expands a playlist, AudioService drops its loaded copy to null instead of holding the expanded list. The service then has nothing current to play from until something reloads. It should take the expanded playlist as its loaded one.

Right now onPlaylistExpanded takes the old playlist. When loadedPlaylist is the same playlist by isSamePlaylist, it sets loadedPlaylist to null. So the service forgets the list even though the manager holds a newer, fuller version of it. The callers pass the source or base listing, not the result, which is why the service can only invalidate. I would rather have the manager hand over the expanded playlist and let AudioService swap it in, keeping the same isSamePlaylist check. This works only if the expanded list keeps the same identity as the old one, which seems likely because the builders reuse the source id. Dropping to null and relying on a later reload would leave a gap, and that is the behaviour I am removing.

Every manager variant has to pass the result, not the source, so each call site changes. Each manager's cancel branch should also return right after broadcasting CANCELLED_EXPANDING. Otherwise it probably carries on toward the expanded path. The PlaylistManagerTest case pins this down: a cancelled expand is reported once as CANCELLED_EXPANDING. That test then expects a load to end in ERROR_LOADING, so a failed header read should set that status rather than leave it at LOADING. The comments that mention LOADING as a not-loaded reason need updating to match.